The quote screen has several spots where a local QuoteClass or ShipClass variable is declared only to receive an assignment inside a call to items.set, items.add, aQuote.add or enviar.add, and is never read afterwards. These locals show up as unused-variable warnings and make the code look as if the object is kept for later use when it is not. Tidy these sites so each new quote line or shipping address is created straight in the call, with behaviour exactly as today.

In this activity a recurring pattern builds a list entry through a dead local. In the two item-edit paths, the code declares QuoteClass qc and then calls items.set(itemIndex, qc = new QuoteClass(des, code, pri, cant, Total, tax, comment, modo, sSaleID, dis, typ, emp, sSRID)). The cross-sell checkbox handler does the same with aQuote.add. The add-item path after LoginActivity.TagAlongItem(cod, cant) does it with items.add. The three shipping handlers declare ShipClass sc in onClick and later call enviar.add(sc = new ShipClass(...)). In none of the lines around these calls is qc or sc read again. The assignment expression just returns the new object, and the list gets exactly that object.

That is the whole problem. The locals are write-only, so the IDE flags them. They also suggest to a reader that the instance is kept for some later step, which is wrong. Cleaning them up removes noise from handlers that are already long and nested.

The fix I'm choosing is the obvious one: drop each declaration and pass the constructor call straight into set or add. One alternative is to keep the local and use it on a separate line, which only makes sense if something later needs the reference, and nothing here does. Another is to suppress the warning, but that hides the issue instead of fixing it. I'll leave the constructor arguments untouched, in the same order and with the same values. That includes the hard-coded "1" quantity and "0.00" employee price on the cross-sell path, and the use of both srid and sSRID on the add path. This is purely a tidy-up.

Edge cases are few. An assignment expression evaluates to the assigned value, so what goes into each list is the same object as before, and it is built at the same point in the flow. In the shipping handlers the sc declaration sits before the mEtS* getText reads, or, in the third handler, after the findViewById calls. Removing it changes no ordering, and the enviar.clear() before each add stays where it is. The comments near these calls describe totals, mode "n", and when the chooser closes. They don't mention the variables, so they can stay as they are. I should still check the rest of each method for any later use of qc or sc before deleting the declarations. If any remained, compilation would fail right away, so the compiler confirms this.

Nothing outside this file needs to change. QuoteClass and ShipClass keep their constructors, and the callers of items, aQuote and enviar see the same contents. Even though no other file changes, the other handlers in this activity that might still use the same pattern are within this cleanup. A quick search for "qc =" and "sc =" in this file would confirm I haven't missed any.

There's no behaviour to test anew, but a regression check is worth keeping. Editing an item should replace the entry at itemIndex with a QuoteClass carrying the recomputed Total. Checking a cross-sell box should append one entry with quantity "1" and total equal to sPrecio. Adding an item should append one entry with modo "n". Each shipping action should leave enviar with exactly one ShipClass built from the form fields. If instrumented tests exist for these flows they should pass unchanged. Otherwise a manual pass through the same screens is enough.